Copying a DiscoveredHiGroup that came from a split group loses that fact: the copy always reports it was not generated from a split group, so logic depending on that state behaves wrongly after a copy. Also, removing a hearing instrument from a group only drops one matching object. All entries with the same instrument id should go.

Today copy() calls the private constructor, which forwards a hard-coded false for isGeneratedFromSplitGroup to the primary constructor. The doc comment even admits it. Any copy of a split group therefore silently becomes a non-split group. The cleanest fix is to thread the flag through: the private constructor gains an isGeneratedFromSplitGroup parameter, passes it on instead of false, and copy() supplies the current value. I also drop the sentence in the comment about the flag always being false. Setting the flag after construction isn't an option if it's a val, and passing it in keeps copy() a faithful clone.

In removeHi, the guard uses hasHiWithSameId, so it matches by id. The actual removal, though, is discoveredHis.remove(discoveredHi), which relies on equals and may miss a different object with the same hiId. Instead I remove every entry whose hiId equals the argument's, which fits the id-based guard. Tests should check that a copied split group keeps isGeneratedFromSplitGroup true. They should also check that removing by a distinct object with the same hiId empties those entries.